The issue editor dialog's assignee picker loads repository members by building its own lookup key: the organization id from the stored organization model, a slash, and the repository path. Other places that load or filter members probably need the same key. If the two ever differ in format, the member list the presenter fills can't be matched, and the picker comes up empty or stale. Every user chooser should derive the member key the same way, so users see the repository's members wherever they pick a person.

Right now `createPopup` in `IssueEditorDialog` calls `CodeupProjectMemberPresenter.list`. It passes a string it builds inline: the organization id from `ServiceManager.getService(OrganizationStore.class).getModel()`, a "/", then `ProjectUtil.getRepoPath(project)`. The comment says users come from the repository's members, loaded the same way the merge request dialog loads them. So the key this dialog uses has to match what the user provider later looks up. Hand-building it here duplicates knowledge that belongs next to the provider, and the copies can drift.

I'll put the key construction in one place on `AoneUserProvider`, as a static `memberKey(project)`, and call that here. A small static helper beats copying the expression again, and the provider is the natural owner because it consumes the key. Once this dialog stops building the key, `ServiceManager`, `OrganizationStore` and `ProjectUtil` are probably no longer used in this file, so those imports can go. Other places that build the same string inline, probably the merge request dialog and the provider itself, should switch to the helper too. I still need to check them.

Edge cases to think about: a project with no resolvable repo path, or an organization model that isn't loaded yet. The helper should keep whatever behavior the inline code had rather than quietly change it. A test should pin down that `memberKey` gives exactly organizationId + "/" + repoPath for a known project. It should also check that the members listed through the presenter under that key are the ones the popup offers.